The mail service tests never check what happens when the SMTP server rejects a login. The test server probably accepts any credentials. I want a test proving that an immediate send with a wrong password is refused and reported to the caller as a CommonException.

Right now startSmtp boots GreenMail on ServerSetupTest.SMTP with no users configured, so it probably takes whatever login the client sends. A bad password would then look like a success. To get a real refusal, the server needs a known account. I'll register backoffice@ralnezo.test with login "user" and password "pwd". Those match the credentials the existing tests already pass in EmailConfigData, so the queued "En cola" test and the rest should keep working.

The new test uses sendInmediateEmail rather than sendEmail. The queued path probably sends later, off the caller's thread, so an authentication failure might never reach the test. It passes password "otra" and expects CommonException. I still need to confirm two things. First, that sendInmediateEmail actually propagates the transport's authentication error wrapped as CommonException rather than swallowing it. Second, that GreenMail with a registered user really rejects the mismatched password instead of accepting it.